In the truth-or-dare game list, tapping "end game" should open one confirmation dialog at a time. A second tap while it is open should do nothing. Once the dialog is confirmed, dismissed, or cancelled with the back key or an outside touch, the next tap should open a fresh one. The prefer game already works this way, and truth-or-dare should match it.

Right now the manager gives the adapter an anonymous TruthOrDareGameAdapter.ActionCallback with onActionClick and onUserClick. The manager keeps no reference to an end-game dialog. The adapter's end-game branch, however, reads manager.endGameDialog and manager.context. DialogDismissListener and DialogCancelListener both set manager.endGameDialog to null. So the manager needs a public AlertDialog2 endGameDialog field, and the adapter needs a way to reach the manager from the callback it holds. PreferGameManager already solves this with an inner AdapterListener that exposes a final manager field, which PreferGameAdapter casts to. I'll mirror that with an abstract inner AdapterCallback that holds TruthOrDareGameManager.this. I could instead pass the manager into the adapter's constructor, but that changes the constructor signature, and the two games would then follow different patterns.

The callback methods become onQuestionButtonClick and onAvatarClick. I still need to check that ActionCallback declares these names, and that the adapter both calls them and casts to AdapterCallback. A test should pin down four things. Two quick taps produce only one dialog. Both dismissing and cancelling clear the field, so a later tap shows a new dialog. For role 1, the question button still sends a like and plays the lottie. The avatar still opens the user card.